The create screen no longer builds against the rest of the project. The create contract's view and presenter roles have been redefined, the injector now exposes its services through a single accessor, the Glide request types it used are gone, and the coroutines library has moved off its experimental packages. The screen also depends on synthetic view bindings and on several calls with unclear names. Bring the activity in line with the current APIs so it compiles again and keeps its behaviour: bottom sheet, gallery, preview thumbnail, premium prompt and opening the editor.

The activity claims to implement CreateContract.View and holds a CreateContract.Presenter. In the contract those names no longer exist. CreateView is now the interface with expandBottomSheet, collapseBottomSheet, showPremiumDialog, stopGif and a presenter property typed CreatePresenter. The presenter already takes a CreateContract.CreateView, and both adapters now take a CreatePresenter. So the class has to implement CreateContract.CreateView, and its overridden presenter property has to be CreateContract.CreatePresenter. The methods it already defines, such as expandBottomSheet, collapseBottomSheet and showPremiumDialog, line up with the new interface names. I still need to confirm that stopGif and every other CreateView member is overridden.

The rest of the failures follow from what the adapters and presenter now use. ImageRequestBuilder is replaced by the generated GlideRequest and GlideApp.with, so gifRequest becomes a GlideRequest<Drawable>. The placeholder load uses the plain load overload with a resource id, not loadResourceId. Injector.appGraph.analytics() becomes Injector.get().analytics, matching how the presenter now reaches analytics. The coroutine code uses the experimental UI and CommonPool contexts. I'll move those to Dispatchers.Main and Dispatchers.Default, as the presenter does. The thread split in fetchItems stays the same: the Glide submit().get() blocks, so it stays on the background dispatcher, and all view mutation happens back on Main.

Several calls have unclear names. The bottom sheet calls behavior.a and behavior.b, the recycler calls rv_chosen.a, and the catch clause catches a type called p. I'm replacing them with the readable API: setPeekHeight, setState with 3 and 4 (BottomSheetBehavior's expanded and collapsed constants), scrollToPosition and GlideException. Glide's submit().get() failures usually arrive wrapped in an ExecutionException. It still needs a look whether catching GlideException alone actually covers the failures I care about here, or whether a load error escapes the coroutine.

For the view references, I'm dropping the kotlinx synthetic import and declaring lazy findViewById properties for each id the activity touches: main, toolbar, cl_preview, gv_gifview, iv_placeholder, pb_loading, bottomsheet, ll_layout, iv_arrow, tv_next, rl_ask_premium, btn_premium, rv_chosen and rv_gallery. A handwritten binding is a small, explicit dependency and doesn't rely on the plugin. Lazy is safe as long as nothing reads these before setContentView. The peek-height logic is already posted onto gv_gifview because it needs measured heights, so that ordering holds.

Some model accessors changed shape. The cache key is now read through key.key(), the moment key through the moment.key property, and the premium dialog takes its source through fragment.source. The list notifications are also in flux. removeItem and setSelectedCount go from the adapter helpers removeAt and setSelected to direct RecyclerView notifications. Whether those notifications match what the chosen list really did to its data still needs a look against ImageListAdapter's click handling. Moves now happen in the adapter: the presenter's showItemMoved no longer calls view.moveItem, so moveItem here should be checked for double handling.

To test this, I'd pin down the following. Expanding and collapsing set the sheet state and swap the arrow drawable. The peek height equals the main height minus the toolbar and preview heights. fetchItems shows loading on the main thread, loads the thumbnail off it, then sizes the loading view and starts the blurred gif request on main. A failed thumbnail load is logged, not thrown. Tapping through the premium dialog and dismissing it calls presenter.showLoading. Starting the editor passes the moment's key under "moment_key".